In EditableScheduleView, the flag that Recycle() sets to make every entry's position get recomputed on the next draw is called TemplateNOTNULL. That name says nothing about what the flag does and suggests a null check on some template. Anyone reading onDraw has to trace it back to Recycle to understand it. Please give the flag a name that matches its purpose, with no change in behavior.

Right now Recycle() only sets the private boolean TemplateNOTNULL to true. On the next draw, the block guarded by that flag loops over getScheduleEntrySize() entries. It sets mSchedule to each entry and calls drawSchedule on it, then sets mState back to IDLE_STATE and clears the flag. So the flag really means "recompute positions on the next draw". The existing comment already says this, but the name points to a template being non-null, and nothing in the code involves a template. I'm renaming it to recomputePositionsOnDraw, which matches its sibling loadStoredSchedulesOnDraw declared on the same line. I'll update every place it's used: the declaration, the check and the reset in the draw method, the comment that names it, and the setter in Recycle.

I'm not changing Recycle's public name, because other code probably calls it and renaming it would be a separate change. The field is private, so no other class can depend on it, but I'll still search the file to make sure I haven't missed a use. Behavior stays exactly the same, including running only once per Recycle call. There's nothing new for a test to pin down beyond the fact that the file still compiles and that a draw after Recycle still redraws every entry.